When I tap the rate tile, a 10-second timer starts and then asks for the rate reward. If I leave the earn screen before the timer ends, the timer still fires on the closed screen and can try to show something there. Tapping the tile again also starts a second timer next to the first. Once the screen closes, nothing should happen. Repeated taps should give one countdown measured from the last tap.

Right now the rate tile's click handler opens the store page and calls startCountdown. That method assigns a new CountDownTimer to the timer field, starting from remainingMillis of 10 * 1000 with 1000 ms ticks. It never checks whether an older timer is still running, and nothing cancels the timer when the activity goes away. The reward request depends only on this timer, so it can fire after onDestroy and work against a dead screen. A second tap leaves the first timer orphaned but still counting. The smallest fix is to cancel any existing timer at the top of startCountdown and to cancel it again in an onDestroy override before calling super. I am not cancelling in onPause, because the user is meant to leave for the store page while the timer runs.

The test should build the activity, click rateLayout, then pause, stop and destroy it. It should record ShadowDialog.getLatestDialog(), idle the main looper for 11 seconds, and assert that the latest dialog is the same object as before.